The quick-edit test for a daily task that repeats from completion checks too loosely. It only asserts that the next occurrence begins at least 24 hours after the task was marked done. The intended behaviour is more specific: the next occurrence begins on the first work day after the day of completion, at the hour that day's work begins. The test should pin that exact time so that scheduling regressions, such as an off-by-a-day start or a wrong hour, get caught.

Today the test marks "Water the plants" done and confirms that a second, open row with that title exists. It then asserts only that its dateBegin is at least the done date plus 24 hours. A next occurrence landing days late, or at any hour, would still pass. That bound also doesn't match what the planner is supposed to do. The rule is per day, not per 24 hours: the next begin is the first later calendar day that has work hours, at that day's begin hour.

I'll compute the expected time in the test from the work hours the app actually uses, which I get from SharedInstances.get(app).getWorkHours(). I start a Calendar at the done date and step forward one day at a time until hasWorkHours holds for that day of the week. I set the hour from getDayBegin for that weekday, which I take to be milliseconds since midnight, so dividing by 3600000 gives the hour. I zero the minutes, seconds and milliseconds, then assertEquals against dateBegin. Reading the configuration, rather than hard-coding something like 9 a.m. tomorrow, keeps the test correct on weekends and whatever the day grid is.

There are edge cases. A day begin that isn't on a whole hour would break the division, so that assumption probably deserves a look. The Calendar uses the default time zone, and the provider presumably uses the same one. A daylight-saving shift is handled by adding calendar days rather than fixed millisecond spans. The test should pin the exact timestamp and the open status, and the undo path afterwards stays as it is.